The Excel export and the PDF export are meant to render cells by the same rules: dates formatted with the caller's pattern, byte arrays and nulls as empty cells, everything else via toString. Today the Excel exporter carries its own copy of that logic and also looks up each getter afresh for every cell. The two copies can drift apart. Excel output should follow exactly the PDF exporter's getter resolution and cell-text rules, so both formats always agree.

Right now the Excel exporter builds a getter name from each property for every cell and calls `k.getClass().getMethod`. It then converts the value with a `SimpleDateFormat` created once per export: a `Date` is formatted, a `byte[]` becomes an empty string, null becomes empty, and anything else uses `toString`. `ExportPdfUtil` already resolves getters once into a map through `getMethodMap` and has an identical conversion block inline. That is two copies of one rule set, plus a reflective lookup repeated for every cell in Excel.

I'll pull the PDF conversion into a package-private static `toTextValue(value, pattern)` and make `getMethodMap` package-private. The Excel exporter then builds the method map once and calls the shared helper. That is better than keeping the Excel version and pointing PDF at it, because the PDF side already has the cached map and both utilities sit together. The helper creates a new `SimpleDateFormat` on each date value. That costs a little more than Excel's single instance but avoids shared formatter state.

I guard an empty dataset with an empty map, because `getMethodMap` probably inspects an element of the collection. Getters are now resolved once from what is probably a single element's class rather than per row, so a dataset mixing subclasses may behave differently and needs a look. A missing getter now fails before any data row is written. The enclosing method already let `NoSuchMethodException` escape, since the old `getMethod` call sat outside the try, but `getMethodMap` also declares `SecurityException`, so I'll check the method still compiles. Tests should pin down: dates formatted with the pattern, `byte[]` and null giving empty cells, other values using `toString`, an empty dataset producing only the header row, and Excel and PDF producing the same text for the same input.